The focus and event listeners in SmallWindowCard fetch their owning item through `this.get()` and then cast it by hand to `SmallWindowItem` or `SmallWindowSourceItem`. The holder's type does not carry the owner type, so a wrong owner would only fail at run time. The owner type should be checked at compile time and the casts dropped, with no change in behaviour.

Both listeners call `this.get()`. That is probably a weak-reference holder declared without a type argument, so `get()` returns a plain object and each call site casts it: `SmallWindowItem` in `onItemFocused` and `SmallWindowSourceItem` in `onEvent`. The casts are noise, and they hide any mismatch between the referent passed in and the type the listener expects. I want each holder to declare its owner type, so `get()` already returns the right type and the compiler rejects a wrong referent. I prefer that to keeping the casts or adding `instanceof` checks, which would only move the failure around.

The declarations of these inner classes, and the places that construct them, still need a look. Each one has to pass the matching item type, or the call sites will not compile. Everything else stays as it is: the null check on `owner`, the `selectItem(position, false, false)` call, the state filtering and the logging. There is no new runtime path, so a successful compile is the main check. An existing test that fires a focus or event callback and confirms selection still moves would confirm nothing regressed.